The paint application's canvas classes carry numbered names that say nothing about their roles. The main editor, whose static fields every other screen reads, is one of them; the file-job canvas is another. A brush-transparency picker has a name close enough to the editor's to be confused with it. Anyone reading this inspector canvas has to remember which number means what before they can follow where the cursor, pixels and picked transparent index come from. I want these classes named for what they do, with the app behaving exactly as it does now.

This canvas is an inspector. On entry (needsReload) it copies its state from the main editor's statics on PaintCanvas2: cursor position plus scroll, gridHeight and gridWidth as the clip size, screen size, and font line height. It draws PaintCanvas2.workImage clipped to the image and marks the cursor pixel with PaintCanvas2.contrastColor. KEY_NUM5 samples PaintCanvas2.pixels. On the clear key it clears hasSelection or gridOn on PaintCanvas2 and hands pickedValue to PaintCanvas3.transparentIndex before returning to settings. Every one of those references goes through a class name that hides what that class is.

The cause is naming, not logic. PaintCanvas2 is the drawing editor whose state lives in static fields. PaintCanvas3 does the file jobs: its pullState copies the editor's palette, pixels and buffers. EditorCanvas2 is the brush-transparency picker. I am renaming them to EditorCanvas, FileJobCanvas and BrushTransparencyCanvas. Ordering matters. The name EditorCanvas2 has to be gone before PaintCanvas2 becomes EditorCanvas, or the project would briefly hold EditorCanvas and EditorCanvas2 as two unrelated classes that read like a pair. I will do all three as one step.

I am doing a plain rename and not something more ambitious. The code invites wrapping the editor's statics in accessors, or passing an editor instance to this canvas instead of reaching into static fields. That would change how state flows and how it is initialized, for example needsReload and the flipped flag. It would also risk behavior in screens I am not touching. A rename keeps every field name and every read and write exactly where it is: gridHeight still feeds clipWidth and maxX, gridWidth still feeds clipHeight and maxY, and contrastColor, paletteColor and toUnsigned are called the same way. The only thing that changes is the class qualifier. The MultiME.classLoaded strings in the static initializers, such as "tallavex.a2" and "tallavex.i", keep their current values, so whatever uses those names sees no change.

The edge cases are in what must not move. The wrap-and-scroll arithmetic, the 300 "nothing picked" sentinel, the preset file-name strings restored for presets 1 to 4, and the order in which hasSelection is checked before gridOn all stay literally the same. So does the hand-off to the settings screen, through TallaVex.display in the selection and grid branches and FakeDisplay in the remaining one. The inner RepaintTask in the editor also needs its field and constructor types updated, and its check of the paused flag moves to the new qualifier. Comments that mention the old names need updating too, such as the note about which class reads currentPath, so they stay accurate.

Beyond the three class files and this inspector, every other file that references the old names has to change in the same step. That probably includes the settings and start screens and whatever constructs these canvases. I will search the project for each old identifier, including string mentions and comments. Anything that looks a class up by name should get a check too, though the reported class-loaded names stay put.

For verification, the main check is that the project compiles with no remaining reference to PaintCanvas2, PaintCanvas3 or EditorCanvas2. Behavior tests should confirm that opening the inspector starts the cursor at the editor's cursor plus scroll with zero scroll, and that KEY_NUM5 samples the pixel at cursor plus scroll. They should also confirm that the clear key in selection mode clears hasSelection, sets sidebarWidth to 2 and writes pickedValue into the file-job canvas's transparentIndex. The same applies in grid mode, with sidebarHeight in place of sidebarWidth.